Pattern code uses several different types for bullet colours: ColorSet in the boss stage patterns, ShotColor in the spell-card patterns, and Palette in the spread volley. Colours should go through one shared colour type so that patterns can share colours and no longer need converting between overlapping types.

BossStage$108 imports ColorSet from com.symeto.SymeTo.anchors. It keeps a colorRef field of that type, and its constructor takes one alongside the boss, screen, stage and AimedShot.AimedParams. Its siblings BossStage$101, $102, $105 and $110 follow the same pattern. BossPattern1 and BossPattern13 use ShotColor from a common package. SpreadVolley uses Palette. The code probably relies only on a `.color` field and constants like DEFAULT, since $101 reads ColorSet.DEFAULT.color and altColor.color. That points to ColorScheme in anchors, which is where ColorSet already lives, as the single type. It needs to expose the same `color` member and a DEFAULT constant.

For this class the work is a type swap. I change the import, the colorRef field and the constructor parameter. Counter, flip and the rest of the logic stay as they are. Every place that constructs $108, probably inside BossStage, has to pass a ColorScheme, so those call sites need a look. The old types probably have to go once nothing uses them. There is no behaviour to test beyond a clean compile and checking that bullets still take the same colours.